The folder field on the vault screens should suggest existing folders as the user types, and restoring saved state should fill in a folder's path from its stored id. Today both treat folder entries as the wrong `Release` type, so the code breaks. Both features should work on the real folder records again.

The suggestion code casts each entry of `catalog.items` to the unqualified `Release` and then reads `folder.path`. The suggestion rendering loop casts `suggestions` to `List<Release>`. The state restore assigns `session.getFolders().findById(SafeUtils.getString(map, "f"))` into a `Release` variable. These folder records belong to the `api` package. So the bare name `Release` probably now resolves to some other type in this file's scope. That gives either a compile error or a cast failure the moment a folder entry is touched.

I could change the file's import, but other code in the file may rely on the other `Release`, and swapping it could break that code quietly. The smaller and clearer fix is to write `api.Release` at these three sites and leave everything else alone. The logic itself stays the same: the null check on `catalog`, skipping an exact path match, keeping only the first five matches, and falling to the else branch when `findById` returns null. A test should check three things. A partial path gives suggestions and their paths render. A known "f" id restores that folder's path. An unknown id takes the fallback path without an exception.